Several everyday preview features have no test coverage: recording from a camera window, the live data-rate readout, the focus control, fisheye display modes, the snapshot taken when adding a preset, and talk. Without tests, a regression in any of them goes unnoticed until someone tries it on a device. Each should be checked end to end against the simulated devices. A recording should end up as a video of the right length in the local album. The readout should match the stream's bitrate and follow a quality switch. Focus should appear only for cameras with zoom. A fisheye camera should offer its display modes. The preset picture should go to the add dialog and not the album. Talk should open the device microphone and show the half-duplex notice.

The preview tests cover opening a camera from the device list, choosing a window, and the preset and path-tour flows. They say nothing about the rest of the feature row, or about the status the window controller keeps for each player. I want tests that act only through the UI and then check two things: the state in `WindowController.getPlayerStatus`, and what the app's contexts report afterwards, such as `VMSAlbumContext` for the album.

Some of these features depend on time. A recording has a duration, and the readout is a rate. I don't want real sleeps, so I'll move the main looper forward with Robolectric's `idleFor`, wrapped in a small `later(millis)` helper. For the recording, the window's mark shows "● 00:0N", and it can be one second behind `recordDuration` at the moment I read it. The test therefore accepts either N or N−1. Once recording stops, `recordStatus` should be 0, `recordUrl` should point to a file that exists, and after the album reloads that same path should be the first entry: not a photo, with a duration of 3 after three seconds.

The readout test pins down the numbers. 2048 kbit/s on the main stream is 256 KB per second, so two seconds should add exactly 2 × 256 × 1024 bytes to `getDataReceived`. The text should start with "256.0 KB/s". After tapping the quality switch and waiting one second, it should start with "64.0 KB/s". The playback test next to it uses the same rate idea: the speed list should contain the device's speeds, and picking ×2 should double `getDataReceivedSpeed`.

The feature row is a RecyclerView, so items past the visible width may not be bound yet. To look something up by label, I scroll the row to its last position, let the looper run, and then search. "Focus" should be missing for the Entrance Camera and present for device 1002. The label is probably a text view inside a clickable cell, so I walk up the parents until I reach the view that has a click listener. Clicking it should show the focus-add control. For fisheye, the origin-image feature should be missing on a normal camera. On device 1004, the window should open in mode 7, top-mounted original. The panel should list Original, Quad view, 180° panorama and Cylinder. Choosing the quad split should set mode 6, and the main row should then show the quad feature.

For the preset picture, I count album items first, then open the add-preset dialog. The dialog's snapshot URI should be a real file, and `snapshotExtraInfo` should be 1. After a reload, the album count must be unchanged. For talk, the audio player status (the `true` argument) should be PLAYING, and the half-duplex waiting notice string should be on screen. The device-list test gains a pull-to-refresh check. Refreshing should fetch device info for the online devices 1001 and 20011 but not for 1003, and the list names should stay the same.

These tests probably need the simulated device and player layer to support more than it does now. That means writing a recording file, counting received bytes by bitrate, reporting zoom and fisheye capabilities, and tagging preset snapshots. I'll need to check those parts and extend them where they fall short. The test file itself only needs the new imports for `assertNull`, `RecyclerView`, `VMSAlbumContext`, `File` and `Duration`, plus the small helpers.